The margin attribute that users set on LabelView in XML layouts is ignored, so every instance always uses the default spacing between labels. The view should honour the margin value given in the layout, so that label spacing can be configured per view.

In the constructor, the TypedArray comes from obtainStyledAttributes called with only R.styleable.LabelView. That overload resolves against the theme, not the AttributeSet passed to this view. So the margin set on the element in a layout is never seen. getInt then always falls back to dpToPx(context, 6), and that value goes to flowLayoutManager.setMargin. The fix is to pass attrs as well, so the inflated attributes are read. I leave defStyleAttr out for now, and getInt stays as is: the margin is still read as a plain pixel integer, as the comment says. The array is also never recycled, so I recycle it right after reading labelMargin.

One case to check is a null attrs when the view is built in code, which Android probably handles by returning the defaults. A test should inflate a LabelView with a margin attribute and assert that the layout manager gets that value. Without the attribute it should get the 6dp default.